In the provider booking test, the check that the "iVisit created successfully" message appears looks only at the most recent toast. If any other toast is shown after the confirmation, the test fails even though the confirmation was shown. The test should confirm that this toast was shown at any point during the flow, so the result does not depend on toast order.

Right now BookProviderTest compares the string "iVisit created successfully" with the value of VisitFlow.latestToast(). By its name, that helper probably returns only the last toast shown. The test cares that the success confirmation appeared, not that it was the final toast. Any later toast, say from a refresh or a follow-up step in the booking flow, would break the assertion even though the app behaves correctly. That makes the test brittle and tied to ordering details it does not mean to check.

Robolectric's ShadowToast.showedToast(String) answers the real question: was a toast with this text ever shown during the test? I'll assert on that with assertTrue instead of assertEquals. This way the file no longer needs the static import of latestToast, and it imports ShadowToast and assertTrue instead. I'm leaving the latestToast helper in VisitFlow alone; other tests may still use it, so I'd check before touching it. The rest of the test stays the same: the encounter type and ID checks and the check that the booked slot is no longer offered. The test should now pin only that the success text was shown. A side effect is that it no longer catches a wrong message being the latest one, but that was never the intent.